In the interstitial test of ScrollingActivityTest, the check that no ad is shown yet is written as an equality comparison against null. That reads awkwardly, and its failure message is vaguer than it needs to be. Tidy it up so the intent is obvious. Test behaviour must stay the same.

In interstitialComesAtMostOnceAMinute the test turns to page 1 and then asserts that reader.mInterstitialAd is absent. It does this with assertEquals(null, ...). After that it moves reader.global.time back by 61, sets the view pager to item 2, and expects the ad to exist through assertNotNull. The two checks are the pair "no ad yet" and "ad now", but they are written in different styles. The equality form also reports a generic expected/actual mismatch instead of saying plainly that a null value was expected.

JUnit's Assert already has assertNull. The file statically imports assertNotNull, assertEquals and the others, so the fix is to add the assertNull static import and use it in this one spot. The semantics are the same: the test still passes only when the field is null. There is no other code to touch. The test should still pin down that no interstitial exists before a minute has passed and one appears afterwards.